When the same interceptor list gets reused to build more than one API client, the authenticator interceptor gets appended again on each build. Requests then run through the authenticator twice or more. Each client should carry the authenticator only once, however many times the list is passed in.

Right now getClientWithInterceptors mutates the caller's list in place. It always appends a fresh ErrorResponseInterceptor, and whenever an authenticator is passed it also appends the authenticator. If a caller keeps one list and builds several API classes from it, the same AuthenticatorInterceptor instance piles up in the list. The OkHttp client then runs it repeatedly on every request. The fix I want is to skip the append when the list already contains that authenticator. Copying the list would also stop the growth, but it changes the documented in-place contract that callers may rely on, so I keep mutation and only guard the add.

contains uses equals, which is probably identity for AuthenticatorInterceptor, so a different instance would still be added. That still needs a look. The error interceptor is unchanged and will still be appended on each call. I'll update the Javadoc to describe the guard. A test should build two clients from one list and assert the authenticator appears once.